The city lookup method in the city data manager takes a parameter called proName, yet it is matched against the province id, not its name. A comment is needed to warn readers. The parameter name should say what it really holds, so callers pass the right value without depending on that note.

Right now loadCityList(Context, String proName) clears cityList if it has entries, walks provinceList, and compares proName.equals(province.getId()). On a match it pulls that province's city list. The name suggests a province name, and a comment has to explain that it is actually an id. That is a trap for anyone reading or calling the method. Passing a display name would simply match nothing and leave the list empty, with no error.

The smallest honest fix is to rename the parameter to provinceId and drop the now-redundant comment. The comparison and the handling of several, single or zero entries stay the same. I am not changing behaviour to match by name, because callers probably already pass ids. Since only a parameter name changes, call sites need no edits, though I still want to check that they really pass ids. A test should confirm that a known province id loads its cities and that an unknown id leaves cityList empty.